Tapping a focus tag whose name contains a space, "&", "#" or "?" opens the wrong tag page, or a broken one. The name ends up cut short or split into extra URL parts. Tapping any tag should open that exact tag's page, whatever characters its name holds.

Right now onClick in MainFocusItemTag builds the target by joining Urls.getAppHost(), "/tag?name=" and tagModel.getName() as raw text, then passes it to NavService.toUri. Some reserved characters in the name change how the URL is parsed. "&" starts a new query parameter, "#" begins a fragment and drops the rest, and a space can break parsing entirely. The receiving side then reads a shortened or wrong name. The fix is to percent-encode the name before it goes into the query. Android's Uri.encode fits because it leaves only unreserved characters as they are and encodes everything else, including "&", "#", "?" and space (as %20, not "+").

Encoding only the value, not the whole string, keeps the host and "?name=" intact. I still need to check that whatever handles "/tag" decodes the parameter, probably through getQueryParameter. That method decodes automatically. If the handler instead splits the raw string, it would show the escaped text. Other places that build tag URLs the same way probably need the same treatment. A test should confirm that names like "a b", "x&y", "c#" and "q?" come back whole after a round trip, and that plain names stay the same.